Predictive back gestures reach the back-dispatch lambda, but the chosen callback never hears about them. The start of a gesture only records which callback is in progress, and progress events are dropped. Callbacks should receive the start event and every progress event so they can animate along with the gesture.

In the start branch, ContractSelector picks the enabled callback into max, cancels any earlier in-progress one, and stores max in owner.inProgressCallback. Then it returns without notifying anyone. In the default (progress) branch, when inProgressCallback is null it searches owner.callbacks for a candidate, assigns it to max, and returns straight away. When inProgressCallback is already set, it does nothing at all. So a BackEventCompat never reaches any callback's handleOnBackStarted or handleOnBackProgressed.

The fix is to call max.handleOnBackStarted with the event right after recording it, guarded against null because no callback may be enabled. For progress, I read inProgressCallback into max first and fall back to the stack search only if it is null. I also take out the early return, so either path ends with a null-checked handleOnBackProgressed. Tests should check that the started callback receives the start event, that later progress events go to that same callback, that the fallback callback gets progress when none is in progress, and that nothing is called when no callback qualifies.